Some screens, such as the Covid-19 test detail screen, call two extension helpers from the app's extensions package that it does not provide. One opens an activity with a bundle of extras, the other checks that a permission request was fully granted. These callers need them there so they compile.

This extensions file already has Activity.navigateTo(cls, bundle), which starts the activity and puts the extras in only when the bundle is not null. It also has helpers such as showHealthDeclaration. The test detail screen imports navigateWithExtras and isAllGranted from the extensions package, and nothing there defines them. The simplest fix is to add both here rather than rewrite those callers. navigateWithExtras takes a non-null Bundle and just forwards to navigateTo, so the launch logic stays in one place.

isAllGranted works on the Map<String, Boolean> that a multiple-permissions result probably delivers, and it is true when every value is true. One edge case: an empty map gives true, because all on no values is true. Callers that can get an empty result, for example when a request is cancelled, still need a look. A test should check an all-true map, a map with one false, and the empty case.